The device emulator does not respond to the enable-telnet command. It never opens a console connection back to the server, so the telnet path cannot be tested end to end. It should dial the console port once, echo whatever it receives, and not reconnect after the session is closed.

In the emulator's command loop, an opcode of 2 falls through to the default branch. That branch only writes back a header carrying the received opcode, so nothing ever connects to the server's console port. I am adding a case 2 that sets opcode 2 in the reply header and writes it. It then starts an EchoServerSocket aimed at serverIP on port 63203 with lanmacB as the MAC. The existing echo client already sends the MAC and echoes traffic, so reusing it is simpler than writing a dedicated console client.

EchoServerSocket normally loops and reconnects after the client closes. That would break the "until disabled" behaviour, so I am giving it a reconnect flag that defaults to true and setting it to false here. The test should check three things: enableTelnet returns a user port that is stored as TELNET_PORT, input typed there comes back echoed, and after disableTelnet the session ends. A little later, connecting to that port should be refused.